StatusCode's getCode() returns a string resource id for the message, not the numeric status, and ActivityRecord.ActivityType has the same problem. Callers can easily mistake it for the status value. The accessors should be renamed so their names say they return message or name resource ids.

In StatusCode, the field `code` holds the message string resource id, and `getCode()` returns it. The numeric status is the separate packed int, which `getPacked()` returns. The javadoc already has to warn that getCode isn't the numeric status, which shows the name misleads. I'll rename the field and accessor to `messageId` / `getMessageId()`, and the constructor parameter too. The packing logic stays as is. It still adds rather than ORs, so carries across fields remain; a rename won't touch that.

ActivityRecord.ActivityType has the same confusion, and worse. Its `getCode()` returns the `type` name resource id, while a real `code` field also exists. So I'll rename it to `getNameResId()` and the field to `nameResId`. Callers need updating: StatusActivity, BusyStatusDialog, and OperationBusyDialog, including its comment. Any other getCode callers probably need a search. A test should check that getMessageId and getNameResId return the resource ids and that getPacked is unchanged.